The secondary highlight repository holds its running requests in a container type with an unclear name, and it gets its API service through an equally opaque accessor. Both should use the standard RxJava disposable container and a readable service accessor. That matches the rest of the networking code and keeps it maintainable.

Today SecondaryHighlightRepository declares `subscription` as `od.a_2`. Its constructor assigns `application.apiService` from `ApiClient.getBaseRetrofit(context).b()`. Neither name says what it is. The sibling repositories, HighlightRepository and GameRepository, are moving to `CompositeDisposable`, and HighlightRepository to `getService()` on the same client object. This class should follow so the codebase stays consistent. Anything that calls `add`, `dispose` or `clear` on `subscription` then uses the standard API.

The change is small. I import `io.reactivex.disposables.CompositeDisposable`, retype and initialise the field, and call `getService()` in the constructor. The cast to ApiService stays. I considered reaching through `.retrofit` and calling `create(ApiService.class)`, as GameRepository's loadUserBook does. I keep `getService()` here because it matches the existing constructor form in HighlightRepository. Since `subscription` is public, any other code that reads it probably still expects the old type, so callers need a look. A test should check that a new repository's `subscription` is a `CompositeDisposable` that is not yet disposed, and that the constructor sets the API service.